The EmberDragon can't fly anywhere near the world's top. Its altitude cap is only a quarter of the level's upper height, so it hugs the lower part of the sky. Also, during a swoop it doesn't build up speed and just keeps whatever leftover or wall-hit-reduced speed it had, which makes swoops look sluggish. The dragon should be able to climb to the level's real ceiling and should accelerate properly while swooping.

Right now getMaxAllowedY returns m_151558_() of the level scaled by 0.25, so the ceiling is a quarter of the upper height. The comment even describes this as intentional, but it makes the usable airspace far too low. The fix is to return the upper height value as is, so the ceiling becomes the level's real top while the floor stays at the lowest Y. Whatever uses getMaxAllowedY to pick or clamp target heights should then allow the higher band, which I still need to confirm.

In the movement control, the swoop branch applies a second yaw turn but never changes this.speed. If a wall hit lowered the speed, the swoop continues slowly. I'll ease speed toward maxSpeed by accel with Mth.m_14121_, the same stepping helper, so the speed ramps up instead of jumping. A test should check that a swoop started at reduced speed reaches maxSpeed within several ticks without overshooting, and that target points above the old quarter-height limit are now accepted.